The console GUI widgets, the slider among them, hard-code their colours as raw integer literals such as -11744784 and -14932946. The same shades are repeated across the slider, the cue list, the live page and the stage map, sometimes written as negative decimals and sometimes as hex. The numbers are unreadable, nothing ties a value to its role, and any retheme or tweak means hunting down every copy. Every console surface should draw from the shared console palette, so colours stay consistent and can be changed in one place.

FlatSlider's render method picks its colours from bare int literals. It uses -14274243 or -14932946 for the background depending on the hot state. The fill bar is a darkened accent when the slider is active and -15394014 when it is not. The two-pixel handle is the accent or -10785927, and the outline is -12627871 or -13879228. The label text is -7561813 and the value text is -1445385, both dropping to -10785927 when inactive. The default accent field is -11744784.

ConsoleTheme already provides darken and outline, so the palette belongs there. The cue list uses the same PANEL_HOVER, PANEL_RAISED, PANEL and FAINT shades, so I swap each literal for the named ConsoleTheme constant that matches its role: ACCENT, PANEL_HOVER, PANEL_RAISED, PANEL, FAINT, LINE_BRIGHT, LINE, TEXT and MUTED. I would not add per-widget colour fields or a private palette in FlatSlider, because that only moves the duplication around.

This only works if each constant holds exactly the value it replaces. Otherwise the rendering shifts quietly. I need to check the constant values in ConsoleTheme against these literals. The same sweep covers the other pages. LivePage's magenta and amber accents become MAGENTA and WARN. CuesPage's go and release accents become GOOD and BAD. StagePage's outline, empty-state text and delete accent move over as well. StagePage's delete button was 0xFFFF5470, while CuesPage's release was -43920, and both now map to BAD, so I need to check whether these were ever the same shade or whether this unifies them on purpose. Some literals remain, such as the fade overlay 808640634 and the map's 0xFF090C10. A test, or at least a visual check, should confirm that the slider looks the same in the active, inactive and hovered states.